The media scanner no longer lines up with the rest of the file manager. It still takes the database lock through a nested holder on the file-operation lock class, and it tells its listener it is done through a generic `finish()` callback. The other scanners and the favorites code are moving to a single shared lock and clearer listener naming. The scanner should use the same lock and the renamed completion callback so that the project builds and scanning stays serialized with them.

Right now `run()` reports completion with `listener.finish()` in four places. Two are early returns, one when `storageRoot` does not exist and one when it exists but cannot be written. The third is the branch after the scan where the root is still not writable. The fourth comes right after the per-category counts are handed to the listener, just before `pause()`. Each call is guarded by `listener != null`, except the last, which sits inside the block that already uses the listener. Exclusion comes from `FileOperationLock.DatabaseLock`, locked at the top of the try and unlocked in the finally before the `running`, `cancelled` and `updateProgress` flags are cleared. PhotoScanner, VideoScanner, FavoritesScanner, DocumentScanner, InstallPackageScanner, ArchiveLoadTask and FavoritesActivity are all switching to `FileOperationLock.lock`. If this class stays on the old holder, it would probably either stop compiling or take a different lock than its peers, so database scans could overlap.

The fix is to rename the lock reference and the callback and change nothing else. I keep every early-return path and keep the unlock in the finally, so the lock is released on the exception path too. Every implementation of the scan listener still needs a look, so that each one provides the new completion method. A test should confirm that the completion callback fires when the storage root is missing, when it is read-only, and after a normal scan. It should also confirm that another scanner can take the shared lock after this one throws.